When the plug-in syncs a user who does not exist yet, the email address it sends is dropped. The new account is created with no contact information, even though the sync already stores a new email for a user who exists. A newly synced user should keep the email the plug-in sent, so that mail to that user works from the start.

In PluginUtil, building a new user fills a data object with rows such as AaaLogin, AaaOwnerPro and AaaAuthorizedRole. The emailID it is given never reaches any table. So the create path keeps no email, while the existing test pluginUserSyncStoresAnExistingUsersNewEmail shows that the update path does store one. I will add two rows to the same userDO: an AaaContactInfo row holding EMAILID, and an AaaUserContactInfo row that links auRow's USER_ID to the new CONTACTINFO_ID. Taking the ids from the rows themselves, not looking them up later, means everything is written together in the one add, and the generated keys are resolved at that time. I still need to check how an empty or missing emailid behaves, and whether the contact-info tables accept a null there.

The new test first deletes any "mailop" login so it starts clean. It then syncs a new Operator with an emailid through syncUsers and expects status 200. After that it follows AaaLogin to USER_ID, then AaaUserContactInfo to CONTACTINFO_ID, and finally checks that AaaContactInfo.EMAILID equals the address that was sent. That pins down both the stored value and the link between the rows.